The passport API client garbles names and other text with accented or non-Latin characters. Such text is corrupted both in the requests we send, for example a first name or surname in createAccount, and in the XML we read back. The client also still calls the API endpoints over plain http instead of https. A further bug: after a new response is parsed, fields such as the error message, user id, names or passport can still hold values from an earlier call. I want UTF-8 text to round-trip intact, all endpoints to use https, and each parsed response to reflect only that response.

The client builds a plist XML body by hand and sends it with HttpPost. The XML declares UTF-8, but the body is wrapped in a StringEntity with no charset. That constructor probably falls back to the HTTP library's default, likely ISO-8859-1, so characters outside that range are mangled before they leave the device. On the response side, the code reads the raw InputStream an int at a time into a StringBuilder. That almost certainly appends each byte as a char, which splits multibyte UTF-8 sequences into nonsense. Both directions need an explicit UTF-8 charset.

I'll keep the existing read loop and change only what it reads from. Wrapping the entity content in an InputStreamReader with UTF-8 makes read() return decoded characters instead of bytes, and it still returns -1 at the end. The loop body can therefore stay as it is, and I only change the declared type and swap the import from InputStream to InputStreamReader. A BufferedReader or reading the entity through a utility helper would also work, but that means rewriting the loop for no gain here. For the request, passing "UTF-8" to StringEntity matches the encoding the XML prolog already declares. The form-encoded path already passes UTF-8 to UrlEncodedFormEntity, so the two are consistent.

The endpoint URLs in authenticateUser, createAccount and getPassport all move to the https scheme. One detail is easy to miss. The HttpPost is built by replacing a hard-coded base prefix with the "passport.api" system property, which defaults to that same base. If I change the URLs but not that prefix, the replace never matches and the override stops working without any error. So the prefix and the default both change to https together. A local test server can still be pointed to over http through the property, because only the matched prefix is swapped. The DTD reference inside the plist body stays untouched, since it is an identifier and never fetched.

The parser stores results in instance fields: errorMessage, userId, firstName, lastName and passport. Nothing clears them before a new parse. If a successful login is followed by a failed one, the failed response may leave userId or passport from the earlier success in place, and callers can't tell the difference. Resetting all of them to null at the top of parseResponse is the simplest fix, and it keeps the rest of the tag-handling logic as it is. Whether callers treat null correctly still needs a look in the code that reads these fields.

Tests should cover three things. First, a response containing non-ASCII names, such as accented Latin or CJK characters, parses to exactly those strings. Second, a request body with such a name reaches a stub server intact. Third, calling parseResponse with a full success response and then with an error-only response leaves userId, firstName, lastName and passport null and errorMessage set. A further check would confirm that setting "passport.api" still redirects an https endpoint URL to the configured base.